The configuration tests prove too little about logging as the running console actually sets it up. The server-info test never checks which log level is in effect when the panel opens. The tech-support download test writes its own fake log file and then finds that file in the zip, so it would still pass if the server never produced a log. We want these tests to show that the server logs from start and that its logging settings are packaged for support.

Right now serverInfoShowsTheServerAndItsKeyAndChangesTheLogLevel opens the serverInfo panel and checks the hostname and the public key. It then switches loglevel to ERROR, but it never reads the level the server started with. techSupportDataDownloadsTheLogAndDumpFilesAsZips writes configuration-test.log into the logs directory under GlobalUtil.configDir and then looks for that same name in dalralin-support-log-files.zip. That checks only that the zip picks up whatever sits in the directory, not that logging works. I'll assert that loglevel reads "INFO" before the choose call, with a message saying it is the level set at start. In the zip test I'll stop writing the fake log. I'll read the entries into a List and require both server.log and log4j.properties, so the bundle carries the real log and its settings. The dump part stays as it is: the fake hprof is still needed because no real heap dump will exist.

These checks depend on the test server starting with logging set to INFO, writing server.log into the configured logs directory, and placing log4j.properties where the log-files zip gathers it. That setup is probably arranged outside this class and needs a look. If the server has not flushed anything yet, server.log might not exist. The test also needs List imported, and the UTF-8 write stays for the dump file.